Throughout the folder screens, the code compares the current top-level folder against fixed values like -1, -6, -8 and -9 by calling Integer.parseInt on string literals such as "-6". These values never change, so parsing them at runtime is needless work, and it clutters the conditions that decide toolbar visibility, cooperative permissions and which server endpoint to call. I want these comparisons written as plain integer checks across the activities and list adapters. Every screen should behave exactly as it does now: same buttons shown, same permissions, same requests sent.

The checks on PRIMARYFOLDER in MainFolderActivity all take the form PRIMARYFOLDER == Integer.parseInt("-6") or the same with another literal string. Examples are the one that shows file_open_dialog_more, the ones in showTopTool that set the visibility of filemanager_add and filemanager_func, the long-click guard for cooperative folders, initAddView, getCooperateControl, and the one that switches the request URL to getProjectFolderOrFiles when the folder is -9. The intent that opens the shortcut folder also passes Integer.parseInt("-8") as the "primaryfolder" extra. None of this is broken. Each call just turns a constant string into the same constant int every time it runs, and it makes long boolean expressions harder to read.

My fix is to write the integer literal directly. Integer.parseInt("-6") always returns the int -6, so PRIMARYFOLDER == -6 does the same comparison. The parsed value is already a primitive int, so there is no boxing difference to worry about. For the intent extra, the literal -8 is still an int, so putExtra picks the same int overload. The receiver should read it back with getIntExtra exactly as it does today, which I probably should confirm where "primaryfolder" is read.

I could go further and add named constants for the folder kinds, or an enum. That would be nicer, but it would mean picking names for meanings I can only infer: -1 looks like "my files", -6 cooperative, -8 shortcuts, -9 project. It would also touch far more lines. Other places still compare strings, such as folderno.equals("0") and SECONDFOLDER.equals("-7"), and those would need a different treatment. I'm keeping this change to a literal swap so it stays obviously behavior-preserving. Naming can come later.

The edge cases are in operator precedence and in the compound conditions. In showTopTool, the filemanager_func condition mixes || with a parenthesized &&. I keep the parentheses exactly as they are, so (PRIMARYFOLDER == -6 && coopratecontrol == -1) still groups the same way. Negative literals are fine next to == and != in Java. I'm leaving the string comparisons like folderno.equals("0") alone because those values really are strings.

The same pattern appears in other classes that read the folder kind. FolderFuncActivity's onResume chain checks -1, -2, -3, -6, -8 and -9, and it also has the cooperative multi-select guard and the move handler. MainFolderListAdapter and FolderFuncListAdapter decide the "已共享" label with != Integer.parseInt("-6"). SingleFileOpenActivity picks its toolbars on primaryfolder == Integer.parseInt("-1"). I'll convert all of them in the same pass so the codebase is consistent. I'll also search the project for any remaining Integer.parseInt(" on a literal.

There is no logic to unit-test here beyond equivalence. A useful check is to drive MainFolderActivity with PRIMARYFOLDER set to 0, -1, -2, -6, -8 and -9 and compare against current behavior. For each value, check the filemanager_add and filemanager_func visibility, the value getCooperateControl returns for a given FOLDERDEEP and SECONDFOLDER, and the chosen URL key. For -9 it should stay getProjectFolderOrFiles, and every other value should get getFolderOrFiles. Also check that the shortcut intent still carries an int extra of -8. A quick manual pass through the cooperative folder and the shared-label rendering in both adapters would cover the rest.